The composition local that provides app flags is named `localAppFlags`, in lower camel case. That breaks the project's convention for CompositionLocals, which are capitalised like `LocalContentColor`. Rename it to `LocalAppFlags` so call sites read consistently with the other composition locals and with Compose norms.

Right now `PpgBox` imports `vet.inpulse.app.localAppFlags` and reads `localAppFlags.current` to get `appFlags`, and it probably uses those to gate parts of the box. The lowercase name is the only problem. Behaviour is fine, but Compose's own locals start with `Local`, and the lowercase form looks like an ordinary property. I'd rather rename the declaration itself than add an alias. An alias would keep two names around and invite drift.

Renaming the declaration in `vet.inpulse.app` breaks every importer, so I'll search the project for `localAppFlags` and update each import and `.current` read, not just this file. Wherever the flags are provided, probably through `CompositionLocalProvider` near the app root, the `provides` call needs the new name too. Nothing changes at runtime. The thing to confirm is that the project compiles with no leftover references, and existing UI tests that depend on flags should still pass unchanged.